The erase screen's canvas view exposes methods whose names say nothing about what they do, such as i(), o(), j(), setbooleanflag_erase, sethresoldSize and getBitmap2. That makes the activity, the seek-bar listener, the capture runnable and the tests hard to read and easy to misuse. Each method should be renamed to describe its behaviour, with no change in what the screen does.

In EraserView, i() returns the current mode (1 zoom, 2 erase, 3 auto erase). o() reports whether a stroke is still open. j() closes that stroke, adds it to the stroke list and clears the redo list. setbooleanflag_erase switches between modes 2 and 1. sethresoldSize stores the auto-erase channel threshold, and getBitmap2 returns the result trimmed to its visible pixels, or null. I'm renaming them to getMode, hasOpenStroke, closeStroke, setEraseMode, setThresholdSize and getTrimmedBitmap. I'm keeping the signatures and bodies unchanged, because renaming in place is enough and adding wrapper aliases would only keep the unclear names alive.

Every caller has to move together. In the activity, that means the erase-tool handler, the mode switch that highlights a tile, and saveImage's check-then-flush before capture. EraseThresholdSeekListener and CaptureBitmapRunnable also need updating, along with the internal calls in onTouch-handling and clearTouch and the class doc comment. The tests only need getBitmap2 swapped for getTrimmedBitmap. Their existing assertions on erase, undo, redo and null results should pass untouched, and that is the right check that behaviour is unchanged. I'll also search for any remaining callers of the old names.